The subtitle parser drops the last cue whenever the file does not end with a blank line, which is common. Subtitles at the end of a video silently go missing. Any cue still open when the input runs out should be kept, with its text trimmed like the other cues.

Right now the loop in SubtitleParser only finishes a cue when, with inCue set, it reads an empty line. At that point it clears inCue, sets the trimmed text on currentCue and adds it to cues. If the input ends right after the last text line, the loop just exits. The half-built cue is still sitting in currentCue with its text gathered, but it is never added, and the method returns without it. The comment above that branch even records this as known behaviour.

The simplest fix is to repeat the same finishing steps once the loop is done, but only if inCue is still true. I considered padding the input with a trailing blank line, but that touches how lines are read, and doing the same finishing work after the loop is clearer. The comment above that branch also needs updating. Tests should check four cases: input with no trailing blank line keeps the last cue with trimmed text; input with a trailing blank line still yields the same cues, with no duplicate; a cue whose text ends in a line that is neither blank nor a time code keeps that text; and empty input returns an empty list.